When someone buys the album art download plugin while the app is running, missing album art is not looked up until later. Switching the plugin off in its settings also does not stop lookups straight away. Both the purchase and the on/off switch should take effect at once, without restarting, so the setting does what users expect.

Today the album art plugin's setEnabled only records isEnabled. AlbumArtManager probably decides at its own initialisation, through initImageLoader, whether lookups go onto its queue. That initialisation likely runs only at startup, so a later purchase or switch leaves the manager in its old state. The least invasive fix is to have the plugin's setEnabled call AlbumArtManager.initImageLoader(mContext) after updating isEnabled, so the manager rereads the plugin state whenever it changes. I prefer this to having fetchUrlAndDisplay ask the plugin manager on every call. It keeps one place where the loader is configured. I still need to check that initImageLoader can safely run more than once and also tears lookups down when the plugin is off.

The test should pin down both directions through the real paths. After buy(Plugin.Album_Art_Download), a fetchUrlAndDisplay call for an album with no art should leave the manager's queue non-empty, and the queue should then drain. After setEnabled(Plugin.Album_Art_Download, false, true), a fetch for another album should leave the queue empty. I use a different album name the second time so a cached result from the first fetch cannot hide the behaviour.